IndicatorLineUtil is meant to set the left and right margins of the tabs in a Material TabLayout, but with the current Material library it does nothing. It looks up a field by reflection that the TabLayout class no longer declares, prints the exception and returns early. No screen calls it yet, but it should work before one does. The util should actually apply the margins, and a test should prove it.

setIndicator finds the tab strip by calling getDeclaredField on the TabLayout class with the name "mTabStrip". When that throws NoSuchFieldException, it prints the stack trace and returns. Every call therefore ends silently with the tabs left as they were. The cause is probably that the Material TabLayout now names its internal strip "slidingTabIndicator". I'll point the lookup at that name. The rest of the method probably walks the strip's children and sets the margins from the two dp values; that part needs a look, but I don't expect it to change.

Reflection on a private field stays brittle. The alternative the structure suggests is to reach the strip through getChildAt(0), as the test does, which avoids the field name entirely. I'm keeping the reflective lookup and only fixing the name, since that is the smaller change for a util nothing calls yet. The early return on a missing field still hides future renames, which is another reason to have a test that fails loudly.

The test builds a TabLayout with a ContextThemeWrapper over the application using R.style.AppTheme, because a Material component needs a suitable theme. It adds one tab, "入库", and calls setIndicator with 10 and 10. It then takes the first child of the TabLayout's first child and checks that the tab's leftMargin equals 10dp. That dp value is converted with Resources.getSystem() display metrics, which should match how the util converts. The test goes in UnreachedScreensTest, which covers code no screen reaches.